Several Compose screens, including the task list row, keep the values collected from view-model flows in project-local holder types (ObservedState, IntStateHolder, MutableStateHolder), not in the standard Compose runtime state types. These holders sit outside the snapshot system, so writes to them probably do not drive recomposition as a real Compose state would. The collected and remembered values should be typed as the real Compose runtime state objects, so reads and writes follow normal Compose semantics across every screen that uses them.

In this task row code, the top-padding composable collects viewModel.topPadding through BriefCardUiKt.collectAsState into an ObservedState. It then remembers an IntStateHolder obtained from ComposeHelpers.rememberIntState when the remembered slot is empty. A positive collected padding is converted to dp and takes priority over the padding local's value. The editing-allowed composable collects viewModel.messages into another ObservedState and reads the list from it. Only getValue is used on these holders, so switching their declared types is mechanical as long as the producers return matching types.

The actual fix sits in the producers. LogUtils.rememberIntState is changing to build its value with SnapshotIntStateKt.mutableIntStateOf and return a MutableIntState. Elsewhere, a pending result now comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Because of that, every consumer has to be retyped to State, MutableIntState or MutableState, or its cast fails. In this file I change the two collectAsState results to State and the remembered int holder to MutableIntState, and add the imports. I still need to check that ComposeHelpers.rememberIntState returns the same type as the LogUtils version. I also need to confirm that collectAsState itself now returns a State, and search for any other leftover casts to the old holder types.

Behaviour should not change. A padding of 0 or less still falls back to the padding local's value, and an empty message list still disables editing. A useful test checks that emitting a new topPadding value recomposes the row with the converted padding. It should also check that adding a USER-role message enables editing.